The hotword (search key) list on the search screen is modelled with a generic grid type, GridView. That name says nothing about what the items are, and it is easy to confuse with the Android widget of the same name. The hotword data should be carried by a type whose name says it holds a search term, consistently through loading, the view model and the list adapter.

Right now SearchViewModel.fetchHotwords maps each cached word into GridView(it.word). The hotwordsData and hotwords LiveData are typed as lists of GridView, and the placeholder values for the error and loading states are empty GridView() instances. LoadSearchKeysAction holds its result as List<GridView> and falls back to an empty mutableListOf<GridView>(). PresenterView, the adapter, takes a ResultCallback2<GridView>, casts each bound item to GridView and passes it to ItemBaseBinding.setViewModel. The behaviour is fine. The problem is the name: the item holds a search word, and GridView is also the name of a platform widget, which invites wrong imports.

I'm renaming the item type to SearchQuery. I'm not keeping GridView and adding a typealias, because that would leave the misleading name live in the code. In PresenterView this means the callback's type parameter, the casts in onBindViewHolder and onItemClick, and the bindItem signature. The layout's data binding variable type probably refers to the class, so the item_base layout and any screen that builds PresenterView with a lambda need checking. Nothing about behaviour should change. A test should check that fetchHotwords still produces one item per cached word, carrying that word, and that clicking a row hands the same SearchQuery back through the callback.